Our manager panels and the server-side managers send and match protocol commands as bare integers such as 9500 and 9501. Nothing ties the sending side to the receiving side, so a typo or renumbering could silently break tracing. We want every component to refer to these commands by name from one shared definition.

Right now TracePanel's toggle handler builds a PacketHandler and calls setCommand with 9500 when tracing is turned on and 9501 when it is turned off. It then sends the packet through managerHandler if that handler is not null. SIPMessageTracePanel uses the same two literals. ProxyManager and ConferenceManager switch on those numbers, and on others such as 9003 and 1005. The only thing linking sender and receiver is that both happen to use the same number. I'm referencing NFProtocol's named constants, TraceStartIndication and TraceStopIndication, in the common package, the same ones the switch statements use. That keeps one source of truth.

The constants have to be compile-time ints so they stay legal as case labels in the receivers' switch statements. Their values must stay 9500 and 9501, or running components would stop matching. In this panel only the import and the two setCommand arguments change. The selection state and the null check on managerHandler stay as they are. A test should check that the start and stop packets still carry 9500 and 9501.